The AI assessment screen is missing most of what the designs call for. A question page shows no title. A graded answer shows no speaking stats such as duration or pace, and no progress through the assessment. The learner cannot translate feedback or rate it, and there is no summary of the whole assessment once the last question is graded. The recording row does not say what is happening: listening, uploading the audio, or waiting for feedback. The UI state needs to carry all of this so the screen can show it and learners can follow their progress and respond to their grades.

Today `UiState.Page` forces every page to have a `questionId`. It comes in two shapes, `NewQuestion` and `GradedQuestion`, with text, answer and a flat list of `AnswerEvaluation` holding only an id, name, title and feedback. `RecordingState` mixes a `None` carrying tap-to-start text with data objects `Listening` and `Submitting`, and `InReview` carries only a submission id. Because of this the screen has no per-state line to show beside the record button. It cannot tell uploading audio apart from waiting on grading, and it has no start time to drive a timer.

I'm adding a page for the whole assessment's grade. It has no question id, so I'm dropping the requirement from the `Page` interface and keeping `questionId` on the two question pages. Anything that read `page.questionId` generically will need to switch on the type. The view model's `startRecording` is probably one such place, so it should find the newest `NewQuestion` in `pages` itself rather than take an id.

Both question pages gain a title. The graded page gains a stats list of title/score pairs and an optional questions-completed line. The summary page gets emphasized and other stats, areas to improve and areas done well, plus an optional rating and comments. `AnswerEvaluation` gains translated feedback, a language, a rating and comments. Its `showTranslate` is true only when a translation exists. For recording, I'm giving every state a `text` property that the row shows beside its button. `Listening` carries a monotonic time mark, and a separate `Uploading` state covers the gap between `stopRecording` and getting a submission id. `InReview` takes text as well. `Listening` now carries a time mark taken when recording starts, so tests can't compare it by equality any more. They should check its type, and read `submissionId` off `InReview`.

Tests should pin down a few things. Starting a recording gives a `Listening` state. The transcription yields `InReview` with the right submission id. A graded page exposes the formatted stats the view model builds from the transcription detail. A later question turns `isLastQuestion` off on the earlier graded page and lands as the last `NewQuestion`. The view model also subscribes to questions before connecting, so an early message isn't lost.